The Preferences window code has drifted into inconsistency. Default values such as margins, line thicknesses, wave and helix sizes, arrow dimensions and Bézier control points appear as bare numbers in several places, even though named defaults already exist for them. That means the initial values, the "reset to defaults" behaviour and the field setup can quietly disagree if anyone changes one of them. There are also duplicated statements, stale "Section A/B/…" comment labels, awkward temporary variable names and needless casts. I want this tidied with no change in behaviour, so the defaults are defined in exactly one place.

Right now the class declares named constants such as defaultMargin, defaultMarginInner, defaultLineThickness, defaultWaveAmplitude, defaultWaveLength, the dot and dash defaults, and the arrow and Bézier defaults. Many of the "new…" fields are still initialised with literals like 50, 1, 5, 10, 3, 0.1 and 0.2, though. setFieldsToDefaults mixes the two styles: the dot and dash spinners use the constants, while the margins, inner margin, thicknesses, wave, helix and arrow spinners use literals. The Bézier text fields also get 0.1 and 0.2 directly, and a comment there has to explain that those numbers match newBezCtrlX and newBezCtrlY. That duplication is the real risk: change a constant and the reset path or the initial field value silently disagrees with it.

My plan is to replace every one of those literals with the matching constant. This covers the field initialisers, the Bézier field setup and the whole of setFieldsToDefaults. I prefer this to rewriting the constants as literals everywhere, or to adding a helper that reads defaults from a table, because the constants already exist and some of the code already uses them. Finishing the pattern is the smallest consistent step. I need to confirm that defaultArrowLength, defaultArrowTail, defaultArrowWidth, defaultHelixAmplitude, defaultHelixPitch, defaultBezCtrlX and defaultBezCtrlY are declared with the values the literals had (10, 5, 3, 5, 10, 0.1, 0.2). I should also check they are declared before the fields that now reference them, since a forward reference to a static final is legal but would read oddly. The Bézier constants must be doubles so that setValue on the formatted fields still gets a Double and the formatter behaves the same.

In setFieldsToDefaults, savePrefsBox.setSelected(true) is called twice in a row. In the cancel/revert path, paletteColorPanel.updatePaletteTable(newPalette, true, "") also runs twice back to back. Both repeats are idempotent, so I drop one of each. The only side effect of the duplicate table update is an extra refresh, so nothing observable should change.

The rest is naming and noise. The font listener uses tmpFont2, tmpFont3 and tmpFont4 in separate switch cases. Each case sits in its own braced block, so one name, tmpFont, works in all three without clashing. Both actionPerformed methods declare cmd and then assign it a line later; I merge those into a single initialised declaration. The two places that build a PaletteColor call it newPC, which I rename to newPaletteColor for readability. The formatter bounds use (double)0.0 and (double)1000.0, which are already double literals, so the casts go. The "Section A", "Section B1" and similar prefixes in the field-group comments don't correspond to anything in the UI, so I keep only the descriptive words.

Edge cases are limited to exact value equivalence. The spinner models take boxed Integers from int constants, the same as from literals. The Bézier fields get Doubles as before. Margin spinners still use defaultMargin, which already seeds their SpinnerNumberModel, so the initial field value and the model's starting value now come from the same source. Nothing outside this class should need to change, since all the touched names are private or local.

A test should pin down that the reset behaviour is unchanged. After setFieldsToDefaults, each spinner and field should hold the value of its constant: margins 50, inner margin 2, and thicknesses, wave, helix, arrow and Bézier values equal to their defaults. A freshly constructed instance's "new…" values should also equal the same constants. A quick manual check that font edits still update the sample and the time panel would cover the renamed locals.